In GameScene, the field that holds the scrolling background's speed, and the parameter of the method that sets up the parallax, are spelled "parralx" instead of "parallax". The scene runs fine; this is a naming fix. The misspelling makes the code harder to search and read, and it sits next to similar slips elsewhere, such as a purchase-scene method spelled "Tocuhes" and a menu method that starts with a capital letter. All three should read correctly and follow normal Java naming, with no change in behaviour.

In GameScene, createScene sets the private float parralxSpeed to 35f and passes it to initParallax, whose parameter is named _parralxSpeed. That parameter becomes the speed of the VerticalParallaxEntity wrapping bg. Later, increaseSpeed adds 1 to the field and calls initParallax again, which rebuilds the whole AutoVerticalParallaxBackground. The problem is only the spelling. Anyone searching for "parallax" finds initParallax and the background classes but misses the speed value that drives them.

I'm doing a straight rename of the field and the parameter and leaving the logic alone. It's tempting to fix the rebuild-on-every-tick approach in increaseSpeed at the same time, which creates a new background object each time, but that is a behaviour change and belongs in its own piece of work. The field is private and the parameter is local to initParallax, so every use sits inside this class. By my reading that is the declaration, the assignment and call in createScene, the initParallax parameter and its single use, and the increment and call in increaseSpeed. If I miss one, the compiler will catch it. Nothing reflective or serialized should depend on the field name, though that probably deserves a quick check.

I'm making the same kind of fix in the other scenes. PurchaseScene's unregisterTocuhes becomes unregisterTouches, at its definition and at the call inside the Runnable. MenuScene's GoPlayStore becomes goPlayStore. A test can't see renames, so the check is that everything compiles and that the scene behaves as before: the background starts at speed 35 and goes up by exactly 1 each time increaseSpeed fires.